Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 and 18. These are hard to read and easy to get wrong. Each check should name the platform release it means, with no change in behaviour on any device.

In `SpecialFirstView` the negative top margin from `dimen_minus10` is applied to `mRecyclerView` only when `SDK_INT > 17`. Devices at 17 and below keep the layout's own margin. The literal 17 says nothing about which release is meant. The same kind of bare number shows up in `TabView`, `Utils`, the card presenters, `CardItemView` and `CommonDialogView`. I want them all to use the named `Build.VERSION_CODES` constants: 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`.

The point is readability, not new behaviour. I keep every comparison operator exactly as it is. Here that means strictly greater than `JELLY_BEAN_MR1`, so API 17 itself still does not get the margin. That matches the existing comment and `Utils.isLowDevice`. Changing `>` to `>=` would quietly alter layouts on API 17 devices. A test should pin that API 17 keeps the XML margin and API 18 gets the negative offset.